The QQ listener base class asks subclasses to implement callbacks named `d` and `e`. These names say nothing about when they fire, so login code that uses them is hard to read and easy to get wrong. The callbacks need descriptive names. Behaviour must stay the same: JSON results and errors arrive as they do now.

`JsonUiListener` implements `IUiListener`. Its `onComplete` forwards a `JSONObject` response to the abstract `d`. Its `onError(UiError)` forwards `errorCode` and `errorMessage` to `e`, which does nothing by default. Cancel, warnings and non-JSON results are dropped. I plan a rename only: `d` becomes `onJsonResponse`, and `e` becomes an `onError(int, String)` overload. An overload fits the `IUiListener` naming. It does not clash with `onError(UiError)` because the parameter lists differ. The Javadoc gets the new names too.

Every subclass has to follow. The anonymous listeners in `ThirdLoginHelper` need `onJsonResponse` and `onError(int, String)`. Other subclasses probably exist and still need a look. A leftover `d` would fail to compile, since the abstract method is gone. A leftover `e` without `@Override` would compile but would stop receiving errors without any sign. A test should check that a `JSONObject` result reaches `onJsonResponse`, that a non-JSON result is ignored, that a null `UiError` is ignored, and that a `UiError`'s code and message reach `onError(int, String)`.